Sharing a saved location needs its text laid out with the user's chosen coordinate format. The share path already asks the location formatter for a formatted version of the saved location in a given format, but the formatter cannot produce one. The wanted share text holds the location's name as title, labeled latitude and longitude, altitude, accuracy and read time, and street, city/postcode, state and country, with "-" for anything missing.

The share code in MainHub calls `formatter.format(locationData, CoordinateFormats.fromPreference(settings.coordinateFormat()))` and expects a bundle of strings back. LocationFormatter has no overload that takes saved location data and a UnitConverter, so I add one. It returns a LocationTexts, whose twelve string fields fit the share text: title, two labeled coordinates, three details and four address parts. The coordinate strings come from `format.convert(location.coordinate.latLng)`, which fits the map-link code that now reads `coordinate.latLng` too. Labels use `R.string.front_latitude` and `front_longitude`. I considered letting the share code build these strings inline, but keeping them in the formatter keeps `context` lookups and date formatting in one place. The existing `formatDateTime` handles `coordinate.readDate`.

Edge cases: name, altitude value, accuracy and each address field may be null, and each falls back to "-". Altitude and accuracy are written to one decimal with an "m" suffix. Note that `"%.1f".format` uses the default locale, so the decimal separator probably varies. Tests should pin down the "-" fallbacks, the one-decimal metre strings, and the label/value pairing for each UnitConverter that CoordinateFormats maps.